The banner classes still refer to their base-class API through meaningless one-letter names such as a(), b(), d(), c and g, so anyone reading or extending a banner cannot tell what a call does. The base banner API should carry descriptive names, and every subclass and caller should use them.

Right now SimpleImageBanner overrides a(int position) to build each page. It inflates designinfo_viewpager_list with the inherited field c, reads the URL from the inherited list g, and hands it to imageLoader with MyApplication.displayOptionsAlt. Nothing in these names says that a() builds an item view, that c is a Context or that g holds the source list. The same names show up in ThumbsImageBanner and in the two activities, where a() is overloaded for a listener, a list and a boolean. I am renaming these on the base class. The override becomes onCreateItemView, and the fields become context and list.

This is purely a rename and behaviour stays the same. Each call still inflates a fresh view, and loading is still asynchronous. Since this is an @Override, the base class declaration has to change in the same step, or the subclass will no longer override anything. Every caller must switch as well: the activities will use setSource, setAutoScrollEnable, startScroll, pauseScroll and setOnPageChangeListener. Compiling the project is the main check that nothing still calls the old names. After that, a quick look that banners still render and scroll should be enough.